The exclude-list screen and the rest of the app compare and store orientation values as bare numbers. Reverse landscape appears as the literal 8, "no preference" appears as -1, and the API-level gates are written as 9 and 21. Readers have to remember what each number means, and a stray typo would pass unnoticed. The code should say what it means by using the platform's named orientation values and version codes throughout, with no change in behaviour and no break in saved preferences or in the order the orientation button cycles through.

In ExcludeActivity, the icon selection switch and the tap-to-cycle switch both handle reverse landscape as `case 8`, and the assignment in the cycle carries a comment naming the constant it stands for. The preference loader defaults a missing "Orientation %d" entry to -1. Newly added list entries get "Orientation" set to -1. The Gingerbread gates read `GetSDKVersion() >= 9`.

None of this is wrong at runtime. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1 and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8. The literals probably date from when the project targeted a pre-Gingerbread SDK, where the reverse constants did not exist. The code already uses `SCREEN_ORIENTATION_REVERSE_PORTRAIT` by name, so the REVERSE_LANDSCAPE name compiles against the same SDK.

I swap each literal for its named equivalent: `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` for 8, `SCREEN_ORIENTATION_UNSPECIFIED` for -1 and `Build.VERSION_CODES.GINGERBREAD` for 9. I keep the existing `GetSDKVersion()` helper instead of replacing it with `Build.VERSION.SDK_INT`, so the change stays a pure naming cleanup. These are compile-time constants, so they inline to the same values. Saved preferences written as -1 still read back correctly, and existing `case` labels stay legal. The same cleanup belongs in OrientatorService, where `m_nLastOrientation`'s initial -1, the Gingerbread checks and the `>= 21` Lollipop check change. `screenBrightness` becomes `BRIGHTNESS_OVERRIDE_NONE`, a named value for the same -1.0. MainActivity's version checks change too. CRebootReceiver compares against `Intent.ACTION_BOOT_COMPLETED` instead of the raw action string.

I need to make sure the switches in ExcludeActivity don't end up with duplicate case labels once 8 becomes a name, which the compiler would catch anyway. The `Build` import may also need to be added to this file for the GINGERBREAD reference.

For verification, a test should pin down that the cycle order is unchanged. It runs portrait, landscape, reverse portrait, reverse landscape, unspecified on API 9+, and drops to unspecified after landscape below that. Existing stored exclude entries, including ones with no orientation key, should still load as unspecified. Each orientation should still show its matching drawable.